The abstract base class for sharers has no place to hold which sites a video is shared to or which account shares it, and no common stop behaviour. Callers need to set the target platform and the user, and stopping a share should cancel it on every platform.

Sharer extends MTask and implements ISharer, and its protected constructor is empty. Nothing in it keeps the share sites or the user name, so each subclass or caller probably tracks these on its own. The video node already carries a shareSites field, and it should agree with what the sharer was told. So the setter stores the sites on the sharer and also copies them onto videoNode when one is present. When no node is set yet, only the sharer keeps the value, and the node is not updated later. I treat a platform as the single share site, so setPlatform simply hands its value to setShareSites rather than holding a separate field.

Cancelling differs for each platform, so I make cancel abstract here and have stop call it. That way Sharer's stop always calls the platform's cancel. Every concrete sharer, including SharerAndroidWrapper, then has to implement cancel, and that still needs checking. Tests should pin down three things: setting sites updates the node when it is non-null, a null node causes no failure, and stop returns whatever cancel returns.